The recipe use cases can't be supplied by the dependency injection graph. They have plain constructors, and ChangeRecipeFavoriteStateUseCase still calls a favourite method that RecipeRepository no longer offers under that name. The use case needs to be injectable and to compile against the current repository so that screens can obtain it.

ChangeRecipeFavoriteStateUseCase takes a RecipeRepository, a RecipeMapper and an io CoroutineDispatcher through an ordinary constructor. Because nothing tells the injector how to build it, it has to be constructed by hand. Its execute maps the RecipeUiModel to a recipe with toRecipeFromUi and then calls recipeRepository.setFavorite. The repository's favourite operation is now called changeRecipeFavoriteState, so that call has to follow the new name. The other recipe use cases are being moved onto repository methods such as saveRecipe, generateRecipe and getRecipesByFilters at the same time.

I'll put @Inject on the primary constructor, importing javax.inject.Inject, so the graph can build the class the same way the sibling use cases and mappers are built. I won't write a hand-written provider for each class. RecipeMapper probably needs to be injectable too, and a binding for a plain CoroutineDispatcher still needs a look. A test should check that execute hands the mapped recipe to changeRecipeFavoriteState.